Date formatting for bills and wallet reports is spread across a `dates.DateFormatter` helper whose methods differ from screen to screen. The issue date on the wallet report description screen should show as a Shamsi (solar) date-time, like the other screens do. Date handling should come from one consistent place.

Right now the wallet report description activity formats the issue date with `DateFormatter.formatDateTime`. It wraps the epoch-millisecond string from the bundle in a `Date` first. Then it replaces the double space in the result with " | " to separate date and time. Other screens call `DateFormatter.format`, `formatDate` or `getCurrentShamsiDateTime` for what is meant to be the same Shamsi output. I want every caller on the single `com.lantatix.mobilemancard.datetime.SolarDateTimeConvertor` class and its `getCurrentShamsiDateTime` and `getCurrentShamsiDate` methods. I am not patching each `DateFormatter` variant, because the old `dates` package is being dropped. Several adapters import it without using it, so those imports go too.

One point needs a check. The " | " replacement depends on the new method still putting a double space between date and time. I need to confirm that. If it does not, the separator quietly disappears. A non-numeric or missing `issueDateTime` still throws in `Long.valueOf`. A test should pin down the exact output string for a known timestamp, including the " | " separator.